The product list tests repeat the same two-line step, measuring and laying out the RecyclerView on a 1080x1920 screen, at three places in two tests. These are the empty-list test and the tap-to-open-detail test. The duplication makes the tests harder to read, and it invites drift: if the screen size ever changes, one copy could be missed and the tests would quietly lay out at different sizes. I want the screen layout expressed once so every test uses the same dimensions and the test bodies read as intent. Test behaviour should not change.

Right now `emptiedListLaysOutWithTheTopButtonHidden` calls `list.measure` with EXACTLY specs of 1080 by 1920, then `list.layout(0, 0, 1080, 1920)`. It does this twice: once before clearing the rows and calling `notifyDataSetChanged`, and again afterward. `tappingAProductOpensItsDetailPage` does the same once, before it reads the first child's price and clicks it. All three copies are identical, and each is a long line of MeasureSpec construction that hides what the test is doing.

I'll pull this into a private static helper next to the other helpers such as `clickSort`. It will take the RecyclerView and do the measure and layout with those exact numbers, with a short comment saying it lays the list out on a 1080x1920 screen. Then each call site becomes a single call. I'm keeping the dimensions hard-coded in the helper instead of adding parameters. Every caller uses the same size, and a fixed screen is the point, so parameters would only bring the duplication back at the call sites. The helper has to stay static, to match the surrounding helpers and because it needs no instance state. Other tests in the file may also measure lists by hand and could probably use it; those are worth a look, but I'll only touch the copies I know are identical.

Nothing about the assertions changes. The empty-list test still expects zero children and a GONE `btn_top` after the second layout. The detail test still depends on the layout producing a child at index 0. The order matters in the empty-list test: the second layout must come after `notifyDataSetChanged` so the cleared data is reflected, and that stays the same. Running the existing tests unchanged is the check that the refactor is faithful.